Several names in the wallpaper fragments and adapters say nothing about what they hold or do. The online fragment's public list of parsed items is called getdata, reading like a method, though it holds "<url> Tag <tag>" strings. The boolean that triggers shuffling is called scroll in some places and x in others. Locals elsewhere are named ad, str_E, items and x. This slows readers down and makes the tests harder to follow. I want clearer, consistent names throughout, with no change in behaviour.

Right now Online_wallpapers keeps the parsed post entries in a public field called getdata. featchJson clears it before every request, appends one "<url> Tag <tag>" string for each match, and shuffles it only when its boolean argument is true. That argument is named scroll, even though all it controls is Collections.shuffle. Regular_Wallpapers.loadImages takes the same kind of flag under the name x. More_Wallpapers.featchJson takes a scroll argument that it never reads. I'm renaming the list to urlTags, because that is exactly what it holds and it matches the list_url_tag naming in CustomAdapter_Online. I'm naming the flag shuffle everywhere, so the random-button path reads plainly.

While I'm at it I'll tidy the cryptic locals as well: sr_menu and str_E become searchPrefs and searchEditor, the view holder in onBindViewHolder becomes row, the split drawable name becomes imageName, and the caught asset exception becomes assetError. These are all local or private, so the only outside change comes from the urlTags field being public. Nothing else changes: the parsing, the "img" stripping, the shuffle condition and the adapter wiring all stay as they are.

Because getdata is public, OnlineTest reads it directly. Every use there has to move to urlTags. That covers the post-order equality check, the search checks that trim and lowercase the query (a single green item, then blue.png, then all three back when the query is empty), and the random-button check that compares the contents as a set and counts any reordering. Other code probably touches getdata too and still needs a look. The tests should keep pinning down the same behaviour under the new name.